Several renderer methods are named for something other than what they do, which makes the surface lifecycle hard to follow. The method that registers a new surface is called removeTexture, the one that unregisters a surface is called setWindowId, the hook that returns how many framebuffers to create is called startRendering, and the accessor for the bound framebuffer is called getTextureId. On the public token, requestRender actually deactivates the view's surface. The comments in the texture view repeat that wrong "render request" story. Each name and comment should describe the real behaviour. Nothing the renderer does should change.

Right now the abstract hook startRendering does no rendering. EglRenderer calls it virtually in a field initializer to size the framebuffers array, and again to pass a count to glGenFramebuffers and glDeleteFramebuffers. NoVideoRenderer returns 1 and VideoRenderer returns 2. getTextureId returns framebuffers[0], which GLThread.drawFrame binds with glBindFramebuffer, so it is a framebuffer id and not a texture. removeTexture posts a RegisterSurfaceTask, so it adds a surface. setWindowId checks the token against surfacesByToken and unregisters it. GLToken's comment says that call can block up to one second while the render loop finishes with the surface. On GLToken, requestRender forwards to renderer.removeWindow, and GLTextureView calls it on detach and in finalize. Its comments claim the renderer will draw again without the view, which is wrong.

I am treating this as a pure rename plus comment fixes. I will keep the virtual call in the field initializer and the comment warning that the count must not depend on subclass fields. Making the array lazy is tempting, but it would change initialization order and is a separate decision. The renames go by role: a framebuffer count, a framebuffer id, add and remove surface, and deactivate surface. The shutdown short-circuit in the remove path stays the same: after shutdown it returns without validating the token, and before shutdown an unknown token still throws IllegalArgumentException. I am not renaming removeWindow on the renderer.

The renames have to land together across the codebase. That covers the abstract declarations and javadoc in GLRenderer, the overrides in EglRenderer, NoVideoRenderer and VideoRenderer, and the bind call in GLThread. It also covers the GLThread comment about waiters released by notifyAll, GLToken's two call sites and its requestRender method, and GLTextureView's calls and comments. The token method is public, so any external callers of requestRender probably need a look too.

Tests should show the behaviour is unchanged. NoVideoRenderer should still allocate 1 framebuffer and VideoRenderer 2. Registering a token should still post onto the render thread. Removing an unknown token should throw IllegalArgumentException before shutdown and return quietly after it. Detaching a GLTextureView should still reach removeWindow for its token. A compile pass with the @Override annotations will catch any override that was missed.